SystemCacheManager computes the size of an app's external cache folder with its own private recursive routine, duplicating the project's shared file-size helpers. It should use those shared helpers so that cache size accounting stays consistent with the rest of the app and lives in one place.

Before deleting an app's external cache folder under Android/data/<package>/cache, the method calls the private sizeOf helper. For a directory, sizeOf sums its children recursively and treats a null listFiles result as empty. For anything else it returns file.length(). The result is added to clearedSize and subtracted from scannedSize, and then FileUtils.deleteRecursively removes the tree. FileUtils already handles the deletion, so having a separate size walker here is duplication. I replace it by choosing FileUtils.getDirSize for directories and FileUtils.getFileSize otherwise, then drop sizeOf.

I still need to check that those helpers match the old behaviour in the edge cases. A missing cache folder is not a directory, so it goes to getFileSize, which should return 0 the way length() does. An unreadable directory, where listFiles returns null, should count as zero rather than throw. A test should fix clearedSize and scannedSize for a nested tree, a missing folder and a plain file.